The game wall code carries some clutter that makes it harder to read and maintain. An AsyncTask has an unclear name. It is started with a needless empty array argument. AppOffer.IconUrlSize and AppOffer.State are written out with their full package names even though AppOffer is already used unqualified. View lookups cast the results of findViewById redundantly. Tidy this up without changing any behaviour.

In GameWallLogic, startRetrieveAdvertisingIdAndPublisher builds an AsyncTask named getAdvserver and runs it with execute(new Void[0]). The name is unclear and does not say what the task does. The explicit empty array is just what the varargs call makes anyway, so I'll rename the task to retrieveAdvertisingIdTask and call execute() with no arguments. getAppOfIconUrlSize writes com.cybeto.sdk.publisher.appoffer.AppOffer.IconUrlSize.SMALL and LARGE in full, while its own return type already uses the short AppOffer.IconUrlSize. The full path adds noise and nothing else, so I'll shorten it. The "large" check, which ignores case, stays exactly as it is.

The same cleanup belongs in GameWall and GameWallView. There I'll drop the qualified AppOffer.State in getState and merge the split declaration of appOffers into one line. I'll also remove the casts on findViewById. Dropping those casts only compiles if the project builds against an SDK where findViewById is generic, which is probably API 26 or later, so that still needs a look. No behaviour should change: the task's callbacks and threading stay as they are. Tests only need to confirm the build still succeeds and that the icon size still resolves to LARGE for "large" in any case and to SMALL otherwise.